Our view-builder lambdas return the unit value through the unclear `f.n.a` reference instead of Kotlin's standard `Unit.INSTANCE`. Readers can't easily tell what these blocks return. Every such block, including ItemBindingBlock's slot builder, should return the plainly recognizable Kotlin unit value.

ItemBindingBlock's `a` method does the slot's work. It wires a TouchBlock onto the view and attaches EntranceImageBlock and EntranceSlotBlock behind HasTipCheck. It then returns `f.n.a`, an unclear name that stands for the unit result of a lambda implementing `f.t.b.l`. The same idiom appears across sibling blocks in this package, in app.cheer.panel and in app.jalderel.bridge5. Fixing one class alone would leave the codebase inconsistent, so I am doing the sweep everywhere, including ItemBindingBlock.

The replacement is `Unit.INSTANCE` with an `import kotlin.Unit`. It is the canonical value callers of these function interfaces expect. The binding logic and the other call arguments stay the same. I should still confirm that `f.n.a` really is the same singleton, so that nothing comparing results by identity breaks. A test should pin that invoking the block still applies its children and returns `Unit.INSTANCE`.